The product-detail navigation provider factory does not follow the convention its callers expect. It can only be built through a public constructor, has no static `create` entry point, and calls an unclearly named `Preconditions.d` for its null check. I want it to match the other navigation factories in `NavigationModule.Include`. Instances should come from a static `create(Provider<CustomTabsHelper>)`, the parameters should be named consistently, and the not-null check should be clearly named. That way dependent code can wire it like its siblings.

Right now `NavigationModule_Include_ProvideProductDetailNavigationProviderFactory` exposes a public constructor that stores a `Provider<CustomTabsHelper>` called `helperProvider`. `get()` asks that provider for a helper on every call and passes it to the static `provideProductDetailNavigationProvider`. That method forwards to `NavigationModule.Include.INSTANCE` and wraps the result in `Preconditions.d`, whose purpose is unclear from its name. Nothing is cached, and I keep it that way. The problem is the shape of the class. There is no static `create`, so anything that wires factories through `create(...)` cannot use this one. The naming also matches that of the sibling factories I am aligning at the same time. Some of those siblings currently have no constructor at all, so their provider field is never assigned.

I am making the constructor private and adding `create(customTabsHelperProvider)` as the single way to get an instance. I'm not just adding `create` beside the public constructor, because two entry points would let the convention drift again. I am renaming the field and parameters to `customTabsHelperProvider` and `customTabsHelper`, and switching to `Preconditions.checkNotNullFromProvides`. Any code that calls the constructor directly will stop compiling, so those call sites need a look. They probably live in the component wiring.

A test should check three things. First, `create(provider).get()` returns the module's result. Second, the provider is consulted again on each `get()`. Third, a null from the module method is rejected rather than returned.